The binding classes set plain text through several different project-local BindingAdapters classes scattered across packages (app.ui.bindings, app.binding, adapters, binding, and others). Text-setting should go through one consistent adapter, the standard data binding one, so the bindings stop relying on these duplicated helpers.

Right now DeviceItemBinding imports app.ui.bindings.BindingAdapters and, whenever the 0x3L dirty bits are set, calls its setText for nameText with deviceName and for badgeText with deviceSsid. Sibling binding classes do the same through other copies: app.ui.binding, app.binding, adapters, binding. These all seem to exist only to push a CharSequence into a TextView. The androidx TextViewBindingAdapter.setText already does that, and it probably skips redundant updates when the text is unchanged. So I switch the import and the two calls to it and leave the dirty-flag check as it is.

The same swap is needed in every binding that uses a local setText. The helpers in app.ui.state.BindingAdapters, like setImageResource, setViewVisible, and setTextColor, stay. Once nothing references the local setText copies, I still need to check whether they can be deleted. A test should confirm that after binding, nameText shows deviceName and badgeText shows deviceSsid, and that a null value leaves each view empty.